The vehicle screen's entry points and internal helpers take their callbacks as a mix of unclear local types (S2.c_2 with an `l` method, S2.a_2, S2.f_2, functions.Callback1, functions.ClickHandler). Other screens and the shared screen-helper holder are moving to Kotlin's standard function types. The vehicle screen no longer fits them: callers get casts that can fail at runtime, or calls that do not compile.

The vehicle screen should accept and pass on the standard zero-, one- and three-argument Kotlin function types throughout. Callers should be able to hand it ordinary lambdas, and every action it emits should still arrive unchanged.

Right now the vehicle content casts its `onAction` to S2.c_2 and fires events through `onEvent.l(...)`, for example the retry button's RefreshAction. The slot lambdas given to j0.a_2 are typed as S2.f_2. The recomposition scope builds a ContentLambda with `(functions.Callback1) onEvent` and `(S2.a_2) onClose::invoke`. VehicleForm, the private `field` helper, `vehicleItem` and VehicleChecklistSection all take an S2.c_2. The document row wraps its click in a functions.ClickHandler and falls back to an S2.a_2 method reference. The file is already inconsistent: `vehicleItem` declares its `onSelect` as a kotlin.jvm.functions.Function0 while calling `onAction.l` inside it.

The need comes from the callers. The shared holder's forwarding methods, VehicleForm, VehicleChecklistSection and documentRow, now declare Function1 and Function0 parameters and pass them straight into this class. With the present signatures those calls do not compile. Even where an Object parameter hides the mismatch, the casts to S2.c_2 would fail when a plain Kotlin lambda comes in. The documents and reports screens are making the same move, so the vehicle screen should too, rather than being the odd one out.

I could keep the old types and have the holder wrap each Function1 in an adapter that implements S2.c_2. That keeps two parallel vocabularies and adds a wrapper per call, and nothing about the local types is worth keeping. So I retype the parameters and casts to Function0, Function1 and Function3, and replace `.l(...)` with `.invoke(...)`. The lambda calls on ScreenLambda2 become `.invoke(scope, c, 0)` instead of `.h(...)`, and the j0.a_2 slot lambdas are cast to Function3.

Some details need care. The close handler is optional: when `onClose` is null the scope still has to receive null, not a method reference on null, so the conditional stays. In the document row, an `onClick` that is already a Function0 is used as it is. Anything else is wrapped with `onClick::invoke` as before, so the row's behaviour is the same whatever type comes in. In `field`, the text-change lambda is now cast to Function1 when passed to X.o1_2.a. I still need to check that this method, j0.a_2's constructor and ContentLambda's constructor accept those types. The same goes for ScreenLambda2 and DocumentCard, since they receive these callbacks.

Other code has to follow. The holder's forwarders already match. ContentLambda and ScreenLambda2 probably need their fields and `invoke` methods to line up with Function1 and Function3, and any remaining caller that passes an S2.c_2 into VehicleForm or VehicleChecklistSection needs a look. I leave the event classes (TypeChanged, YearChanged, ColourChanged, SubmitAction, ClearErrorAction, RefreshAction) untouched. Only the way they are delivered changes.

A test should drive the screen with plain Kotlin lambdas and record what comes out. Typing in a form field should emit the matching changed event with the typed text. Save should send SubmitAction, cancel should send ClearErrorAction, and retry on an error should send RefreshAction. Picking a radio should send TypeChanged with that type's code. A document row should call its click handler once whether or not it arrives as a Function0. The screen should also recompose without failing when `onClose` is null.